When the certificate refresh interval is one day, the stored next-refresh time is often wiped on the next check. The scheduled refresh time is jittered around the interval, so it can land a little under a day after the last refresh. The sanity check then treats that gap as corrupt, clears both stored times and requests a new certificate at once. This defeats the schedule and causes extra requests. Valid jittered schedules should survive, and the stored times should be exact to the millisecond.

The next refresh time is computed as lastRefreshTime plus the interval, minus a sixth of the interval, plus random.nextFloat() times a third of the interval. The gap therefore falls between 5/6 and 7/6 of the interval. The later check flags any gap under one full day, so with a one-day interval roughly half of all freshly written schedules count as corrupt. Both stored times get zeroed and the refresh fires right away. There is a second problem. The random term is a float, so the final addition is done in float arithmetic before the outer (long) cast. At epoch-millisecond magnitudes a float cannot hold the millisecond value exactly, so the stored time is rounded by an amount that is probably on the order of minutes. That rounding can also push a gap across the bound.

I'll cast only the jitter term to long, so the sum stays in long arithmetic and lastRefreshTime keeps full precision. I'll also set the lower bound to the smallest gap a one-day interval can produce, one day minus a sixth of a day, using long literals. The comparison stays strict, so a gap of exactly 5/6 day is accepted. The one-year upper bound is unchanged. I'll update the comment and the Chinese note to match. A test should check that with a one-day interval and a random value of 0, the stored gap is exactly 5/6 day and is not reset. It should also check that the stored next time equals the exact long sum.